In VideoSplashAd, showAd and showAdItem read the ad item, material and material file lists as raw Lists and cast every element by hand. The casts are noisy, hide what each list holds, and keep the compiler from catching type mistakes. The code should use typed lists with no casts, and its behaviour should stay exactly as it is.

Right now showAd takes adData.getAdItemList() into a raw List and casts its first element to AdItemData. showAdItem does the same for getMaterialDataList() and getMaterialFileList(). It casts to MaterialFileData twice, once for the null check and once to read getUrl(). I'll declare the locals as List<AdItemData>, List<MaterialData> and List<MaterialFileData> and drop the casts. That only compiles without unchecked warnings if those getters already return parameterized lists. Since InstallCompletedTask elsewhere calls getMaterialDataList().get(0).getAppPkgName() with no cast, that one probably does, but the other two getters still need a look.

The branching stays as it is. Each list is still checked for null and for being empty, files.get(0) is still checked for null before getUrl(), and only the first element of each list is used. A fuller refactor, such as pulling the "first element or null" pattern into a helper, is tempting, but I'm keeping this to typing only so the change stays easy to review. Tests should confirm that null lists, empty lists, a null first file and an empty resolved path all still skip playback, and that a valid path still reaches videoPlayer.setDataSource.